Our logging helper has grown several overlapping ways to say the same thing. Trace and lifecycle messages each have their own call. A caught exception can be logged three different ways, with no clear rule for which to use. Anyone reading a fragment or view model cannot tell what level a message lands at, or whether two exception calls behave differently. We want every call site in the app on one small set of level-based calls: verbose, debug, and a single way to log a caught exception. Log output should stay as it is today.

Right now AnalysisGraphFragment logs its lifecycle callbacks (onCreateView, onDestroy, onDestroyView), renderGraph, the background reference-lap load and the signal in createPrimaryLine through AppLogger.logTrace. Its two catch blocks, one around adding the graph view to R.id.graphMain and one around the delayed block, use AppLogger.logCaughtException. The sibling classes mix in more names. AnalysisMapFragment and DownloadViewModel use logCaught, SyncOverviewFragment uses logStackTrace, and PCMFragment logs onCreateView and onViewCreated through logLifecycle. Five names cover two jobs, tracing and reporting a swallowed exception, so there is no real rule to follow.

I am collapsing these into level-named calls. logTrace becomes logVerbose, logLifecycle becomes logDebug, and logCaughtException, logCaught and logStackTrace all become logException. I am mapping each old name to a level rather than inventing new categories. That keeps the existing split: PCMFragment's lifecycle messages stay one step above the verbose traces in the analysis and sync fragments, even though both log "onCreateView". Flattening everything to one level would quietly change what shows up under a given filter. The exception call sites keep their try/catch shape. The throwable is still logged and not rethrown, so observers such as the one in PCMFragment keep running.

The risk is in the exception variants. Before I make logException their single replacement, I need to check in AppLogger whether logCaught, logCaughtException and logStackTrace differ. One might print a full stack trace, or forward to a crash reporter, while another only logs the message. If they differ, logException has to take the strongest behaviour so no call site loses information. Likewise, logVerbose and logDebug must map to the same underlying priorities that logTrace and logLifecycle used. One smaller detail stays as it is: createPrimaryLine still builds signal.toString() eagerly, whether or not verbose output is enabled.

This touches every AppLogger caller. That includes the other sync and analysis fragments, DownloadViewModel and NavigateToMainRunnable, plus the files beyond these. Whether the old methods are deleted or kept as deprecated forwarders depends on whether anything outside the app still calls them, which still needs a look. A test should check three things: logVerbose and logDebug emit at the expected priorities, logException records the throwable including its stack trace, and logException does not rethrow.